In the weekly stats dialog, the confetti code uses two local variables, ttlEms and ttlColms, which always hold the same value. The second one is redundant, and the names don't say what they count. This makes the celebration logic harder to read. It should be tidied up with no change in behaviour.

Right now, when targetScore is between 10 and 100 inclusive, the dialog computes ttlEms as targetScore / 10 and copies it into ttlColms. Both values go to konfettiMgr.burst along with fixed floats 0.1f, 0.9f, 0.1f and 0.2f. The copy never diverges from the original, so keeping two variables suggests the two counts could differ when they never do. The abbreviated names also appear in the comment's wording. I'll keep one local with a descriptive name and pass it for both arguments. That keeps the call signature and the integer division unchanged, so a score of 85 still gives 8 and 8, and scores below 10 still only play the sound.

The comment above the block refers to the old names, so it has to change too. I'll keep its 85 example. Since burst's parameters still take two counts, I'm not changing konfettiMgr itself.

Any test only needs to confirm that burst receives the same values for boundary scores like 10, 85 and 100, and that it isn't called for scores under 10.